In ActionDispatcher, the public fields holding the message executor and the expected-status filter are named `primary` and `secondary`. Those names say nothing about what each field does, which makes the retry logic hard to follow. They should be named after their roles. Behaviour stays exactly the same.

The dispatcher gets a MessageExecutor and an ExpectedStatusFilter through its constructor and keeps them in `primary` and `secondary`. In the retry callback, a failed request is queued again through `primary.add` only when `counter.get()` is below `pMaxCount_ - 1` and `secondary.isExpectedError` accepts the result. Otherwise it goes to the listeners. A reader has to look back at the constructor to learn that "secondary" is a filter and "primary" is an executor. I'm renaming them to `executor` and `statusFilter` to match their types and their parameter names.

This is a pure rename. The retry condition, the counter increment and the first `add` call stay as they are. The fields are public, so other code may read `primary` or `secondary` directly, and I still need to search the project for those uses. Naming cleanups elsewhere in the code, such as HardwareVersionListener and clearer listener parameter names, go along with this. No new behaviour needs a test. The existing retry tests should still pass: a request is re-added while attempts remain and the filter accepts the error, and it goes to the listeners otherwise.